The view-binding class for the debit payment screen keeps its clicked views in fields named only by numbers (view2131755340, view2131755342, view2131755343). Nothing in the name tells a reader which view each field holds. To match a field to a button you have to read the constructor. The same kind of numeric naming runs through the other binding classes in the project. The fields should carry names that say which view they hold (the sure-pay button, the device-pre text, the device-accredit text), so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

Today DebitPayActivity_ViewBinding finds sure_pay, device_pre and device_accredit with Utils.findRequiredView. It casts each one onto the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared. The only purpose of the fields is to reach the views again in unbind. Their numeric names give no hint of that purpose. A fourth field, viewSource, already has a readable name, so the class mixes both styles.

I name each field after the resource id it holds: viewSurePay, viewDevicePre and viewDeviceAccredit. That follows the existing viewSource and the other binding classes being renamed the same way, which use names such as viewWorkRecode and viewActivitySearchTvCancel. The other option would be to keep the numbers and add comments. Comments drift, and a name that matches the R.id constant is easy to check against the findRequiredView call just above it.

This is purely a rename. Each field is private, so every use is inside this class: the declaration, the assignment in the constructor, and the two statements per field in unbind. All of them have to change together, or the class will not compile. I keep the order of the assignments, listener attachments and unbind statements exactly as they are. The target field assignments stay as they are, and so does the viewSource handling. The new names must not clash with each other or with viewSource, and they do not.

No test changes behaviour here. The useful check is that the class still compiles. Beyond that, binding the activity and then calling unbind should still detach the listeners from all four views and null every field without a NullPointerException, just as it does now.